The view binding classes in the Android SDK look up their child views through a `ParcelWriter.findChildViewById(id, rootView)` helper. That helper is imported from packages like `parcel` and `mq`, and the class name says nothing about view lookup. In some of these classes even the `ViewBinding` interface comes from an unclear `o2` package. Because of this the bindings are hard to read and depend on something that doesn't fit their job. The bindings should use the standard AndroidX view binding lookup and interface instead. Their behaviour must stay the same: required views are checked in the same order, and a missing view still gets reported.

Each binding's `bind` method works the same way. It sets `id` to one required view's resource id, looks that view up under `rootView`, and casts it to the expected widget type. If the result is null, it breaks out of the labelled `missingId` block so the failure can name that id. In `FragmentIntentResultBinding` there are seven such lookups, from `action_buttons_group` through `status_widget`, and all of them go through `ParcelWriter.findChildViewById(id, rootView)`. That name reads like a serialization utility, not a view finder, and the same helper turns up under two different packages across the binding classes.

AndroidX already provides `ViewBindings.findChildViewById`, and generated view bindings normally use it. It does the same job, but it takes its arguments the other way round: `(rootView, id)`. So changing only the import is not enough, because with two arguments of different types that would probably not even compile. I have to swap the argument order at every call site. I'm choosing this over writing a local helper with a clearer name because it removes the odd dependency completely and makes these classes match standard binding code.

The lookup order stays exactly as it is. That matters because the comment in this class says that when `details_widget` and `status_widget` are both absent, the error names `details_widget`. The null checks and `break missingId` also stay as they are. A view that exists but has the wrong class still throws ClassCastException at the cast, as another binding's comment notes. I'm not changing that here.

The same switch has to happen in every sibling binding: activity, loading view, webview fragment, action item, payment actions, header and status. In the header and status bindings, the `ViewBinding` import also changes from `o2` to `androidx.viewbinding`. After that, I still need to check whether anything else references `ParcelWriter`, and whether the AndroidX viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also remove required children and assert the exception names the first missing id, for example `details_widget` over `status_widget` in this class.